File transfers leak resources and sometimes misbehave. Streams and descriptors opened to decode contact photos and profile pictures are never closed. The nonce request can hang forever on a bad network, and its connection is never released. Two uploads started in the same second can collide on the same temp file. Upload completion can crash if setup failed before the temp or source file was set. Downloaded images are decoded with width and height swapped. I want all of these fixed so transfers stay reliable and do not slowly exhaust file handles or connections.

Several resources are opened and never closed. When a contact photo is loaded, the result of openInputStream(photoUri) goes straight into BitmapFactory.decodeStream, and nothing keeps a reference that could be closed later. In the profile image path, openFileDescriptor(uri, "r") is chained straight into getFileDescriptor(), so the ParcelFileDescriptor is lost. Also, the FileOutputStream for temp.jpg is never closed after bitmap.compress. Each call leaks a handle. For the contact photo, I will keep the stream in a local and close it in a finally when it is non-null. For the profile path, I will hold the ParcelFileDescriptor and close it after the second decodeFileDescriptor. I could wrap that in a try/finally too, but the method already declares throws Exception, and a plain close after both decodes handles the normal path.

The temp.jpg output has a second problem. If the FileOutputStream cannot be created, the catch sets stream to null and continues, so bitmap.compress gets a null stream. Since the method can already throw, the honest fix is to rethrow the FileNotFoundException after logging it. After that, stream is non-null on the path that follows, and compress can sit in a try with stream.close() in the finally.

In fetchNonce, the HttpURLConnection has no timeouts, so getResponseCode can block indefinitely on a stalled server. The connection is also never disconnected. I will declare urlConnection before the try so a finally block can reach it. I will set a 15000 ms connect timeout and a 20 * 1000 ms read timeout, and disconnect in the finally when the connection is non-null. A timeout surfaces as an IOException (SocketTimeoutException is a subclass). The existing IOException catch already handles that and falls through to return "", so callers see the same empty-string failure they already handle.

For uploads, the copy goes into the received directory under a name built from System.currentTimeMillis() / 1000 plus the extension. Two uploads in the same second would use the same path and overwrite each other, and each onPostExecute would delete the other's copy. File.createTempFile takes the timestamp as a prefix and "." + extension as the suffix, and it adds a unique part to the name. That is better than adding a counter or random suffix by hand. One edge case: createTempFile requires a prefix of at least three characters. A seconds timestamp easily meets that.

onPostExecute calls tempFile.delete() and sourceFile.getAbsolutePath() without any check. If the background work failed before either was assigned, the callback throws a NullPointerException instead of reporting the failure. I will guard the delete with a null check. For localPath, I will fall back to the existing localPath when sourceFile is null, so the finished callback still receives something sensible.

Finally, two image-loading sites pass imageView.getHeight() and then imageView.getWidth() to decodeSampledBitmap. The helper probably takes the required width first, like calculateInSampleSize does, so non-square views get the wrong sample size. I need to confirm the parameter order, then swap both call sites. For tests, I want to pin down four things. Two uploads in the same second should produce distinct temp files. onPostExecute should report failure without crashing when tempFile and sourceFile are null. fetchNonce should return "" within the timeout against a server that never responds. The profile path should throw when the output file cannot be created, instead of failing inside compress.